The icon settings object and its shared helpers now use new names. The old size field is now a width, the scale fields are now percentages, the label toggle is singular, and the path helper has moved into the util package. The base badge view's colour and text-style setters are also renamed. CircleIconView, along with its sibling badge views, still refers to the old names, so it no longer builds. It needs to compile against the current settings, helper and base-class API and draw the same circle, icon, label and badge as before.

CircleIconView sets its whole layout in the constructor from the IconSettings it receives. Centre, stroke width, badge size, remaining width, left and top anchors, and icon size all come from theme.size and three scale fields: badgeScale, contentScale and iconScale. onDraw reads theme.size again for the circle radius (48% of it) and for the badge ellipsize width. It checks theme.showLabels before drawing the label. The badge path is built through geometry.PathHelper.moveToScaled. The class overrides setThemeColor and setLabelStyle from BadgeView.

The settings class, the helper and the base class have been renamed beneath this view, and every reference here is now stale. I want this file to follow the new vocabulary. The only behavioural difference should be the one the new settings shape forces.

I am renaming in place rather than adding aliases or keeping old accessors on IconSettings. Old names kept alongside new ones would let the four badge views drift apart. ArcIconView, RoundedRectIconView and FilledCircleIconView are getting the same mapping: size becomes width, badgeScale becomes widthPercent, showLabels becomes showLabel, PathHelper becomes util.ViewHelper, and the overrides become setColor and setTextStyle. Doing the same here keeps them consistent. The class comment mentions theme.size twice, so I am updating it to say theme.width.

One mapping needs care. contentScale and iconScale both become iconPercent. scaledIconSize drives topY, and iconSize drives the drawable bounds, and both now read the same percentage. Previously they could differ. If the settings class really has only one icon percentage now, that is correct. Otherwise topY would shift whenever the two old values differed, so I still need to check the IconSettings definition. It also needs a look that widthPercent means what badgeScale meant. It feeds PathMathUtils.scaleDivide with the same trailing arguments as before, so any difference in semantics would change the badge size. Because centerY and centerX both derive from width, the view still assumes a square cell. That is unchanged, but the field name now hides it a little.

Other things that must follow: BadgeView has to declare setColor and setTextStyle, or the @Override annotations fail. Callers that still invoke setThemeColor or setLabelStyle on these views need updating too. util.ViewHelper.moveToScaled has to keep the same argument order (badge size, 0.85f factor, topY, path, left), because the return value feeds path.lineTo as the y coordinate. setColor still writes the new colour into the shared IconSettings instance, so every view holding that instance picks it up. setTextStyle still sets textSize and typeface on the theme and invalidates.

For tests, a small IconSettings should be built with a known width and percentages. Then check that centerX and centerY equal width / 2 and that strokeWidth is width / 60. Check that badgeSize matches scaleDivide with widthPercent, that remainingWidth equals width minus badgeSize, and that iconSize equals width times iconPercent over 100. A draw test should confirm the label appears only when showLabel is true and label is non-null, and that the circle radius is width × 48 / 100. Finally, calling setColor and setTextStyle should update the shared settings and trigger a redraw, which also shows the overrides bind to the base class.